In Cricket Genius → Seasons, pressing the right arrow before picking a season opens the second season's leaderboard instead of the first. The board it opens may also not show that season's name in its heading. Pressing the arrow with nothing picked should open the first season's board, titled with that season's name. From that board, the Country Wise menu should lead on to a single country's board.

Separately, when the team list can't be loaded, a failed Country Wise request from the schedule screen should show its error on the schedule screen, where the user asked.

In SeasonsListScreen the right-arrow handler reads `seasonVec.get(arrowPosition)`. That value is the position of the chosen season, and it starts at 1. With no pick yet, the arrow therefore sends the second season's id to the leader-board request, which is an off-by-one. The handler sets `setSeasonLeaderBoard(true)` and fetches through `NetManager.getLeaderBoardScreen`, but never records the season's name. The leaderboard's heading probably shows a stale name or none when it is reached by the arrow rather than a list tap.

The fix is small. I start `arrowPosition` at 0 and call `Resources.getResources().setSeasonName(season.name)` before the fetch. That way the arrow path primes the same shared state the board reads for its title. I could instead drop the field and work out the index at click time, but other code keeps `arrowPosition` in step with the picks, so keeping it with a correct default is less disruptive. One edge case: an empty season list would make `get(0)` throw. I still need to check whether the arrow can be pressed before the list loads. I should also confirm that the list-tap path already sets the season name, so both paths agree.

For the schedule side, the existing test already deletes the schedule stub so the first request fails and the alert shows on Home. I now also delete the teams stub, so the international-teams reply comes back as an error. After the schedule is restored and opened, choosing Country Wise from the schedule screen's match-center menu should raise "No teams." on that screen. Whether error replies are already routed to the screen that asked, and not to Home, still needs a look. If they are not, the routing has to change as well.

A new test should drive the whole seasons flow. It turns off the Cricket Genius welcome message, opens Seasons and presses the arrow right away. It then checks that the leader-board request's `sid` is the first stub season, which is probably 7. It also checks that the heading reads "AUTUMN SEASON 2024" and that the board lists "tom.h". Next it opens the board's menu, picks Country Wise and asserts `rType` is "led". Tapping Australia must open a new LeaderBoardScreen, distinct from the first one, that sends `cName` "Australia" and shows "mel_r".